The lap list on the live monitor screen shows wrong times. Each recorded lap holds the moment the finish line was crossed, so values keep growing through a session instead of showing how long each lap took. Saved laps and any stats built from them are wrong too. Each lap should store its own duration: the crossing instant minus the time that lap started. While touching this screen, it also needs to match the renamed hooks on the shared BLE activity and connection manager, and its location, dialog and API-client calls should use readable names like the other screens.

In the lap detection code, the monitor screen works out the crossing instant by interpolating along the segment between two fixes. The comment there gives the case t0 = 1000 and t1 = 1400 giving 1100. That interpolated value goes straight into lapTimes, and a Lap is built and saved from the last entry. So each stored "lap time" is a point on the clock, not a length of time. That is the bug: every later lap looks longer than the one before, and whatever reads saved Lap records gets the same inflated numbers.

The fix is to subtract lapStartTime from the crossing instant before adding it to the list. I'll put a short comment there so the subtraction is easy to follow. I'm keeping the interpolation as it is. It's the right way to get the crossing moment; only what gets stored is wrong. I also don't want to compute durations later from consecutive entries in lapTimes. The Lap is saved right away from the list's last element, so the list itself has to hold durations, and then the saved record is correct without more code.

This only works if lapStartTime is set correctly. I still need to check where it's assigned. It probably has to be set when the session timer starts and moved to the crossing instant after each lap. If it stays at its initial value, the first lap will be wrong, or every lap will be measured from the session start. I also need to check that the time in lapStartTime is on the same clock as t0 and t1. If one is a fix timestamp and the other is elapsed real time, the subtraction gives nonsense.

The rest of the work is fitting the screen to names that are changing around it. The base activity's receive hook is being renamed, so onMessageReceived becomes onDataReceived here and in the session-complete screen. Without that, the override no longer matches. On the connection manager, getState becomes getConnectionState. I'm keeping the comparison with 2 as it is; the settings screen compares the same call against BluetoothProfile.STATE_CONNECTED, which is also 2. Several library calls here use single-letter names whose meaning is unclear. I'll switch them to the public names: setInterval, setFastestInterval and setPriority on the LocationRequest; build() on the GoogleApiClient builder and the settings request builder; connect and disconnect in onStart and onStop; getStatus and getStatusCode in onResult; and setTitle, setMessage, setPositiveButton, setNegativeButton and show on both alert dialogs. These keep the same arguments and the same order, so behaviour should not change. The settings, session-select and view-session screens get the same treatment, which keeps the code consistent.

One edge case concerns the dialogs. The "Location not found" dialog chooses between continuing without tracking and sending the stop command. The connection prompt opens MainActivity. I'm only renaming the calls, so the positive and negative handlers must stay attached to the same buttons. I'll check that each old single-letter call maps to the right positive or negative setter.

For tests, the key one covers lap recording. With a known lapStartTime and a crossing that interpolates to a known instant, the stored entry and the saved Lap should equal the difference. For example, a start of 1000 and a crossing at 1100 should record 100, not 1100. A second consecutive lap should also be checked, to confirm it is measured from its own start and not from the session start. The renamed receive hook should still be called by the base activity when data arrives.